The exposure lifecycle tracker has two hooks called callbackA and callbackB, and its hook class is named ExposureCallbackA. The names say nothing about what they do, and maintainers have to read the implementation to learn which hook starts watching an activity and which stops. The names should state their roles, and behaviour must not change.

ExposureCallbacks holds two nullable watch hooks besides its lifecycle hooks such as onCreate and onDestroy. ResumeTask sets activityRef and then invokes callbackA. PauseTask and DestroyTask invoke callbackB. ExposureManager registers the lifecycle callbacks once, when callbackA is still null, and replaces callbackB each time its init block runs. Both hooks are instances of ExposureCallbackA, and kind 0 or 1 picks between start and stop. I am renaming the fields to startWatching and stopWatching and the class to ExposureWatchHook, and fixing the class doc comment and the manager's inline comment to match. I am keeping a single class with a kind flag instead of splitting it into two classes, so this stays a pure rename with no change in logic.

The fields are @JvmField and the class is public, so every reference has to move together: ExposureManager's import and uses, ResumeTask, PauseTask, DestroyTask, and the test that asserts the start hook is null when exposure is off. Java callers may also use these names, and that still needs a check. The existing test should still show that the start hook is left unset when exposure is disabled.